The remote object cache tests only check the first, downloaded fetch of a URL. A later request that is answered from the cache goes unchecked. Nothing confirms that it reports exactly one completion, as success for good data and as failure for data that does not parse. Callers rely on that callback.

Right now the success test in RemoteObjectCacheTest fetches a cover and then fetches it a second time into a fresh Cover. For that second fetch it only compares the raw bytes. It never looks at what onCompleted recorded, so a cached hit that calls back twice or never would still pass. The parse-failure test checks only the downloaded path: one "[false]" and a null raw. I want both paths pinned. In the success test I clear completions before the cached fetch and expect exactly "[true]".

For the failure case I keep the URL in a local so I can ask again with the same overriding Cover. I clear completions and expect exactly "[false]" once more. That shows a cached entry whose parse fails is still reported once, as a failure, and not as a success.

Clearing before the second call separates it from the first call's results. I rename the failure test so its name says it covers both paths. Whether the cache itself needs a fix to meet these expectations is something I still need to check.